The static flag that records whether the user has hidden or dismissed the SDK icon is named as if it controlled logging. Readers of isEnabled and the other checks misread what suppresses the UI. Rename it so its meaning is clear.

Today isEnabled returns true when stealth mode or a tooltip is on, when audio is playing, or when GuideState.loggingEnabled is set. That flag has nothing to do with logging. loadSettings restores it from prefs.isJinyIconDismissed, and setLoggingEnabled writes it back through setJinyIconDismissed. JinySDK.showIcon sets it to the inverse of show, and isIconVisible returns its negation. The name sends anyone reading isEnabled, AudioController.isBlocked, StageManager, PagePresenter or DiscoveryPresenter looking for a logging feature that does not exist. I am renaming the field to iconHidden and the setter to setIconHidden. I am not adding a separate flag, because one boolean already carries the dismissed-icon meaning everywhere.

Every reader of the field has to move together. That includes the Javadoc and comments that mention logging, in this file and the others. The change is behaviour-neutral. A test should pin down that isEnabled is true when iconHidden alone is set, and that showIcon(false) makes isIconVisible false.